Every Robolectric test class in the suite has to carry its own teardown: either resetting LeakCanary's installed ref watcher through OnboardSession or CamCloudSession, or calling AppProcess.end(). When one is forgotten, the next test inherits leftover state. Cleanup between tests should happen on its own, without per-class boilerplate.

Right now each test class declares an @After method. WifiSetupRulesTest, LanScanJobTest and WifiSetupJobsTest call OnboardSession.forgetLeakWatcher, which uses reflection to null out LeakCanaryInternals.installedRefWatcher and swallows ReflectiveOperationException. The camera tests call CamCloudSession.forgetLeakWatcher, and StartAppTest, PushMessageTest and SceneWidgetTest call AppProcess.end(). This is the same cross-cutting cleanup repeated in many places, and each new test class has to remember it. I want the teardown in one shared place that Robolectric runs after every test, probably through the test application or a runner-level hook, so the per-class @After methods and their imports can go. OnboardSession.forgetLeakWatcher then has no callers and goes too.

The central reset has to do everything the separate ones did. That means clearing the LeakCanary watcher and ending the app process for every test, including classes that only ever had one of the two. It must not break classes whose @After only forgot the leak watcher, such as TimeRuleViewTest's pure view tests. The CamCloudSession helper and AppProcess.end still need a look to see whether they stay or move. To check the result, I'd run tests that launch MyApplication back to back in one JVM and confirm the second one starts cleanly without any per-class teardown.